AppSession is moving out of the `app.service` package into its own `session` package. The service preview binding still refers to `app.service.AppSession` in its item setter, in its variable dispatch and in its rebind logic. As a result it no longer compiles against the relocated type, and the preview screen cannot bind its session item.

In `ServicePreviewBinding`, the variable dispatch casts the variable for id 32 to `app.service.AppSession` before calling `setItem`. The `setItem` override takes the same fully qualified type. The rebind method also reads `this.item` into a local of that type. Once the class lives in `session`, all three references break. The fix is to point each one at `session.AppSession`. Nothing else in the binding's behaviour should change: the dirty flag 0x8 for the item and the handler logic stay as they are.

This binding overrides `setItem` from `ActionPanelBinding`. The abstract declaration there, and probably the `item` field type, must switch to the new package too, or the override will fail. Any layout XML that declares the variable type, and other bindings or callers importing the old path, probably need the same update.

A build of the data-binding module is the main check. A simple test that sets a `session.AppSession` through the variable dispatch for id 32 and confirms it lands in `item` would pin this down.